Chapter records get corrupted when several things write to the chapter table at once. A download-status update for a book can silently undo chapter changes made at the same moment, such as s_num updates from chapter syncs, and the s_num sync can create the same chapter row twice. Separately, whenever a catalog is merged, the stored offsets of any chapter that starts at position 0 are replaced by the incoming values even though they were already valid. Chapter rows should stay consistent under concurrent writers, and valid stored offsets should survive a catalog merge.

Right now `updateChapterDownloadStatus(String, Collection<String>, int)` loads every chapter of the book for the current user, flips `downloadtag` on the ones whose ids are in `pChapters`, and writes the whole list back with `updateInTx`. As the comment there says, rows whose status did not change are written back too. The read and the write are not atomic with respect to other writers. If another thread changes a chapter of the same book in between, for example `setChapterSnum` changing `s_num`, the bulk update puts the stale copy back. That is a lost update, and it touches every row of the book, not only the ones being marked.

`setChapterSnum` has a check-then-act problem of its own. It queries for a unique row by book id, uid and chapter id. If nothing is found, it inserts a new `Chapter` tagged with the book id. Two callers for the same chapter can both see null and both insert. After that, the `unique()` query on later calls throws, and the catch only reports "更新章节s_num失败", so the chapter's s_num can no longer be updated through this method.

The class already has `_writeChapterkLock`, probably there to guard other chapter writes. The simplest consistent fix is to run both methods' query and write under that same monitor, so they serialize with each other and with whatever else takes the lock. I considered narrowing `updateChapterDownloadStatus` so it fetches and updates only the chapters in `pChapters`. That shrinks the damage but still leaves a read-modify-write window, and it changes the query shape, so I'm keeping the existing full-book logic and only making it atomic. I'll also build the query with `forCurrentThread()`, as `setChapterSnum` already does, so the greenDAO query instance is the one meant for the calling thread. Whether every other chapter writer in the class actually takes `_writeChapterkLock` still needs a look. Any that don't can still interleave.

The second issue is in the catalog merge. When an existing chapter `ep` is refreshed from incoming `data`, the code overwrites its length and start position whenever either `ep.getLength() == 0` or `ep.getStartPos() == 0`. A start position of 0 is a legitimate value, most likely the first chapter in a file. So that chapter's stored offsets get replaced on every merge, possibly with zero or different values from a catalog that doesn't carry offsets. Only a length of 0 reliably means the offsets were never filled in, so the condition should test just the length. Length and start are still copied together, so they stay a matched pair.

On edge cases: with the new rule, a chapter with a non-zero stored length but a wrong start of 0 will no longer be corrected by a merge. I accept that, because a filled-in length is the signal that offsets were set on purpose. Holding the lock across `updateInTx` of a whole book makes other writers wait briefly, which is fine for a lock already used for chapter writes. The lock is held while `LogReporter` reports in the catch, which is cheap.

Tests should cover these points. First, run `updateChapterDownloadStatus` and `setChapterSnum` concurrently on the same book and check that the final rows keep both the new download tags and the new s_num. Second, call `setChapterSnum` concurrently for a chapter that doesn't exist yet and check that exactly one row is created. Third, merge a catalog where a stored chapter has start 0 and non-zero length, and check that its offsets are unchanged. Fourth, check that a stored chapter with length 0 still takes the incoming length and start.